The view-binding classes each look up their child views through a `ViewFinder` helper, and that helper is imported from a different package in each file (`viewutils`, `views`, `c8`, `util`). Its argument order is reversed from the usual convention, and in one file the method is `find` rather than `findChildViewById`. ActivityRewardsBinding, and the other binding classes with it, should use the standard AndroidX ViewBinding lookup utility instead. The layouts, the casts and the missing-view behaviour must not change. This gives the project one well-known dependency in place of several scattered helpers.

Right now `ActivityRewardsBinding` imports `viewutils.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` for each of the 24 id-bearing views. Every call sits inside the `missingId` labelled block. Each result is cast to its declared type (ImageView, LinearLayout, LottieAnimationView, ShimmerFrameLayout, RecyclerView, and so on) and checked for null, and a null breaks out so the failing `id` can be reported. The sibling binding classes follow the same pattern. Their helpers come from `views.ViewFinder`, `c8.ViewFinder` and `util.ViewFinder`, and `ActivityDthPlanBinding` uses a method named `find`.

That spread is the real problem. There are four package names for what is meant to be the same lookup, and one of them differs even in its method name. The id-first argument order is the reverse of AndroidX's `ViewBindings.findChildViewById(View rootView, int id)`. Every binding class already depends on androidx, and `ActivityDthPlanBinding` already implements `androidx.viewbinding.ViewBinding`. Using `androidx.viewbinding.ViewBindings` lets all of them share one supported utility that matches the rest of the API.

One option is to keep the local helpers and only unify their package. I would rather not, because that keeps a home-grown class that copies a library function and keeps the unusual argument order. Another option is a plain `rootView.findViewById(id)`. It is close, but `ViewBindings.findChildViewById` is the call the stock ViewBinding API provides for this purpose, and its return type is a generic `T extends View`, so the existing explicit casts stay as they are. The call is therefore a mechanical swap: change the import, and change `(id, rootView)` to `(rootView, id)` at each call site. The label, the null checks, the `id` assignments and the lookup order all stay the same.

The swapped arguments are the main edge case. Both are typed differently, an `int` and a `View`, so a missed swap fails to compile rather than silently passing the wrong value. That is reassuring. I still need to make sure each call site in every file is changed consistently, including in `ActivityDthPlanBinding`, where `find` becomes `findChildViewById`. The comments about ClassCastException on a wrong view type stay true, because the casts do not change. I also need to check that the viewbinding artifact that provides `ViewBindings` is actually on the module's classpath. It probably is, given the existing `ViewBinding` import, but the build file still needs a look. After the switch the old `ViewFinder` classes may have no callers left, and whether to delete them depends on a project-wide search.

Beyond this file, the same change has to happen in `ProgresscountdowndialogBinding`, `PendingdialogBinding`, `ActivityDthPlanBinding` and the other binding classes that use any `ViewFinder`. Each one needs its own import replaced, not a shared one. Some files place the import in a different spot among their other imports, which matters only for keeping the formatting tidy.

For testing, the useful thing to pin down is behaviour across the whole binding. Inflating `activity_rewards` through `ActivityRewardsBinding` should fill every field with the view carrying the matching id. If a layout variant lacks one of the ids, binding should fail and report that missing id, just as before. A similar inflation check for each of the other converted bindings would catch any call site where the lookup was changed wrongly.